In the dialog for adding a product's purchase price history, the purchase date field shows the current date and time. If the user leaves it untouched, the history is saved with no date. The date shown in the field should be the date that gets recorded.

Right now the dialog fills txtDataCompra with FormatterHelper.formatDateHour(new Date()). The history's date, however, only gets written when the field loses focus. A user who accepts the default and never clicks into the field ends up with historico holding no date, even though the screen showed one. The existing comment even says outright that an untouched field leaves the date unset.

The simplest fix is to take the current time once into a local variable. I use that same value both for the field text and for historico.setData, so the two can't differ by milliseconds. Later edits still reach the history through the focus-loss path, which stays as it is.

It might be worth checking whether the focus-loss parsing could overwrite the value with something coarser or with null on bad input. I'm leaving that alone here.

A test should open the dialog, confirm without touching the field, and assert that the history's date is set and matches the displayed value.